The Dagger factories and members injectors take their dependency providers as the unclear type `aS` from `app.core`, not as Dagger's own provider type. Every generated factory, starting with `TvRepositoryImpl_Factory`, should accept Dagger's standard provider so they all fit the usual Dagger wiring and read clearly.

`TvRepositoryImpl_Factory` keeps `apiProvider` typed as `aS`, takes it in the constructor and in `create`, and `get()` calls `apiProvider.get()` and casts the result to `TmdbApiService` before passing it to `newInstance`. What `aS` stands for is unclear from its name. Factories elsewhere are wired from component code that expects Dagger's provider contract, so a stray type here gets in the way. I am switching the field and both signatures to `dagger.internal.Provider` and replacing the import. I am keeping the raw type and the existing cast rather than adding generics, so the body and callers stay as they are.

The same swap applies to the other repository factories, `DownloadService_MembersInjector`, `MultiSourceEngine_Factory`, `EngineRepository_Factory`, and the database module factories. Any caller that still builds these with an `aS` instance needs a look. A test should check that `create` with a `Provider` that returns a `TmdbApiService` gives a factory whose `get()` builds a `TvRepositoryImpl`.